Several coroutine effect classes on the home screen, such as TagIndexEffect, are hard to read. Their fields use unclear names like $selectedIndex$rememberSaveable and $isMenuOpen$delegate, even though each field simply holds the matching constructor argument. The suffixes are also inconsistent between fields. invokeSuspend also declares a local it never reads, which needs an import nothing else uses. I want these classes to read cleanly, with field names that match what they hold and no dead code. Behaviour must stay exactly the same, because these effects drive tag selection and form resets.

TagIndexEffect captures six values and stores each in a public final field: five MutableState holders and the tag list. create builds a fresh instance from those same fields, so every run shares the same state holders. invokeSuspend recomputes the selection only when both the isSyncing check on the search-active holder and the menu-open check are false. In that case it finds the first tag whose name equals the query and stores that index in the selection holder. If nothing matches, or the query is null, it stores null. After that, whether or not the first block ran, a non-null query with a null selection and a closed menu clears the query and closes the photo picker. The method also puts CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read.

The trouble is purely in how the code reads. The field names carry dollar signs and suffixes whose meaning is unclear. The suffixes also disagree: the selection field ends in $rememberSaveable while its neighbours end in $delegate. That makes it harder than it should be to see which holder a line writes to. The unused local and its import are noise. The same pattern shows up in ResetSelectionEffect, ResetFormEffect and TagMatchEffect, so I'll treat them the same way, and probably any other effect classes built like this.

My plan is to rename each field to its constructor parameter name: isSearchActive, isMenuOpen, searchQuery, tags, selectedIndex and isPhotoPickerOpen. I'll drop the dead local and its import, and touch nothing else. I considered going further, for example making the fields private or wrapping the reads in small accessors. But the fields are public today, so something outside the class may read them, and I need to search the project for any use of the old names before committing. Keeping them public and final changes as little as possible. The calls to the HomeScreenKt helpers and the control flow stay exactly as they are.

The risky spot is create. It passes six fields and the continuation to a constructor with seven parameters, several of them the same MutableState type. A slip in order would compile fine and quietly send a value to the wrong holder. ResetFormEffect's own comment warns about exactly this. So I'll check, for each class, that create passes its fields in constructor order and that every field is assigned from the parameter of the same name. Matching names make that check easy to do by eye. I also need to keep the existing comments accurate after the rename, since they describe behaviour and not names.

Beyond these classes, any code that builds them or reads their fields needs a look. Constructor signatures don't change, so call sites that only construct should be unaffected. A direct reference to an old field name, though, would stop compiling, which is at least an easy failure to spot.

Tests should pin the behaviour, not the names. With tags a, b, b and query b, the selection becomes 1. With query c, the selection becomes null, and then the query is cleared and the picker closed. A null query leaves the selection null. When the search-active or menu-open check is true, the selection is left as it was. The clearing step is skipped when the menu is open. An instance made by create writes to the same holders as the original.